The accessor that tells whether a numeric value is an error is named getUnit, and comments call errors "units". That misleads anyone reading or extending the calculator's values. Rename it to say what it returns, an error message key, everywhere it is used, with unchanged behaviour.

Today NumericValue.isError is final and returns getUnit() != null. Subclasses such as Fraction, FloatingPoint, ErrorValue, Complex and DegreeMinuteSecond override getUnit to return their stored error message key, for example errorValue or error. Nothing about it is a unit. Callers like Fraction.calculate pass a.getUnit() into new ErrorValue(...), which reads oddly. AlgebraicInputHandler compares the result against "error_parse", "error_missing_operand" and "error" in a variable named unit. I'll rename the base method to getErrorKey rather than adding a new method beside it. Keeping both would let overrides drift apart and leave isError tied to the misleading name.

Every override and call site has to move together, or Java will reject the mismatched @Override. That covers the ErrorValue rank comparisons in combine and combineReversed, the Complex part-by-part lookup, and the DegreeMinuteSecond delegation. The handler comments that say "unit-bearing" need rewording too. Other callers probably exist and still need a search. A test should pin that isError, ErrorValue propagation in Fraction.calculate, and error ranking behave exactly as before.